When reshaping documents, a field whose value is explicitly null gets dropped instead of moved. Mapping `zip -> address.zip` on a document with `zip: null` loses the field entirely. An explicit null should move to the target path like any other value, because it carries meaning.

Right now `reshape` copies the source document through extended JSON. For each mapping entry it calls `remove` on the source path and calls `put` on the target only when the returned value is non-null. That single null check covers two different cases: the path is absent, or the path holds an explicit null. So a document like `{city: "Basel", zip: null}` comes out with `address.city` set, but `zip` has simply disappeared. I need to decide presence before removing, separately from what the value is.

I'll add a small `has` helper that walks the dotted path the same way `remove` probably does. At the last segment it uses `containsKey`. At each intermediate segment it requires a nested `Document`, so a non-document at an intermediate step counts as absent. Then `reshape` records presence first and puts whatever `remove` returns, including null. Fields that are truly missing still produce nothing at the target. The test should insert a document with `zip` set to null and assert that its `address` becomes `{city: "Basel", zip: null}`. It should also confirm that a document with no `zip` at all gets no `address.zip` key.